Two chat notice problems need fixing. Text messages a doctor sends while the patient is signed out give no notice after sign-in. The device should vibrate for them as it does for live messages. Command messages, such as "the doctor has ended this consultation", are read from the sender field instead of the command body. Real command messages carry their JSON in the body, so the end-of-consultation notice and the clearing of that conversation do not work with them.

The notice listener's onEvent casts event.getData() straight to one EMMessage. The offline-message event probably hands over a list of messages instead, so everything that queued up while the patient was signed out is lost or breaks that cast. I'll have onEvent accept either a list or a single message and run each one through the existing CMD-or-notify branch. The UI update callback still runs once per event after that. cmdMessage parses message.getFrom() as JSON. That only works because the current test builds its CMD message with the JSON as the sender, probably through the message(type, from) helper. The real place for it is the CmdMessageBody action, and I'll read it from there.

Tests need to pin down both fixes. For the offline case, I'll queue a text message from DOC1001 addressed to PAT0001 on the chat manager before listen() runs. Then I'll assert that the vibrator is vibrating once listen() has signed in and the offline batch has been delivered. How listen() signs in and triggers that delivery still needs a look. The command test should stop putting JSON in the sender. Instead it should build a received CMD message from DOC1001 with a CmdMessageBody holding the JSON. Its existing checks stay: the notice activity opens, the doc1001 conversation ends up empty, and the dialog shows "王明医生已结束本次咨询".